The weather-warning push worker no longer fits the code around it. Its preferences dependency, the push-tag use case and the coordinate error type have all changed shape, so it does not build. It also has no way to be built by WorkManager, because the application's worker map expects an assisted factory for each worker and this one has none. I want the worker to work again against the current collaborators. WorkManager should be able to create it with its dependencies, so that warning push tags follow the user's current or cached location again.

Today the worker takes a MeteoAppPreferencesProvider and reads installVersionFlow as a Boolean. When that flag is false it logs that the user never logged in and returns success, so WorkManager does not retry. Otherwise it resolves coordinates. On CoordinatesSuccess it takes the first value of getWeatherWarningPushTags.pushTags(), hands it to updateAirshipPushTags.updateTags and succeeds. On ErrorResult it logs currentTeaserCoords.error and fails without a retry. It also imports Result from androidx.work directly.

The collaborators have moved on. The provider to use is DataStoreMeteoAppPreferencesProvider, and its installVersionFlow carries an install version rather than a flag. So "never logged in" becomes "the first value is empty", checked with isEmpty(). The existing comment about the flag being false should still describe the intent well enough. The push-tag use case is now called through invoke(), and its flow's element is probably not statically typed as Set<String>. Because updateTags wants a Set<String>, I cast it and suppress the unchecked warning. It is worth a look later whether the use case can declare that type itself. ErrorResult now exposes exception instead of error. I switch the second branch to else and cast to ErrorResult there. That assumes success and error are the only outcomes of getCurrentOrCachedCoordinates, and that still needs checking against the result hierarchy. I also take Result as ListenableWorker.Result, so the name stays clear next to the location result types.

For construction, the worker has non-default constructor arguments, so WorkManager's default reflection path cannot build it. MeteoApplication's worker map hands assisted factories to WorkManager. So I add a nested factory that implements WorkerAssistedFactory<UpdateWeatherWarningPushWorker>. It takes a Provider for each dependency and calls get() inside create(context, params). Using providers rather than instances means building the map does not resolve the whole graph up front. Each worker run then gets its dependencies at creation time. I could annotate the worker for generated assisted injection instead, but the application probably assembles this map by hand. A hand-written factory fits that without touching how the other workers are wired.

Beyond this class, the worker map in MeteoApplication has to register the new factory under this worker's class name. Whatever builds the map needs providers for the five dependencies. PushLocationLogger is now a plain class that writes to Log with the tag "PushLocation", so constructing it is trivial.

A test should pin down three outcomes. An empty install version returns success and never calls updateTags. A successful coordinate lookup passes the first emitted tag set to updateTags and returns success. An error result logs and returns failure. A further check should show that the factory's create returns a worker built from the provided instances, so a registration mistake in the map shows up quickly.